The sticker picker bottom sheet still refers to its views by ids that carry widget-type prefixes: "iv" for the close and done buttons, "fl" for the category tiles, "view" for the selection markers. The other list screens and their item layouts now use plain, role-based names such as itemColor and selectedColor. The sticker dialog should follow the same convention so its layout and code read alike and it builds against the renamed layout. Nothing the user sees should change: the same category loads first, tapping the shown category does nothing, and close and done behave as before.

Today the dialog wires up its layout through the generated binding using prefixed names. ivBtnClose calls stickerCanceledListener and then dismisses. ivBtnDone calls stickerDoneListener and then dismisses. The nine tiles, flStickerEars through flStickerEyeGlasses, each check whether their own viewSelectedSticker marker is visible. If it is, the tap returns early. If not, the tile calls showSelectedIndicator with its marker and then viewModel.selectStickerCategory with a fixed number. showSelectedIndicator sets every one of the nine markers to invisible and then makes the one it was given visible. Setup turns off cancel-on-outside-touch and ends with a performClick on the heart tile, so the heart category loads into the list once the adapter and listeners exist.

The reason for the work is a naming convention. The layout ids are being renamed to drop the type prefix, matching the itemColor, selectedColor, itemSticker and selectedSticker style used in the list item layouts. The binding property names come straight from those ids. Once the layout changes, every reference in this fragment has to change with it, or the fragment stops compiling. The new names map one to one: ivBtnClose becomes btnClose, ivBtnDone becomes btnDone, each flStickerX becomes stickerX, and each viewSelectedStickerX becomes selectedStickerX.

I am keeping this a pure rename. The nine almost identical click blocks invite folding into a table of tile, marker and category number. That would shorten the code, but it mixes a behaviour-risking refactor into a mechanical change. It would also make it harder to confirm that each tile keeps its own category number. The comments state the intent plainly: each tile passes a fixed number that does not depend on where it sits on screen. So every block stays as it is, with only the identifiers changed. I also keep view binding rather than falling back to lookups by id, because the rest of the screen relies on the binding.

The edge cases are all about not disturbing existing behaviour. The early return inside clicks must still test the tile's own marker, or tapping the shown category would request it again. showSelectedIndicator must still hide all nine renamed markers; if I miss one, two markers could end up visible at once. The initial performClick must target the renamed heart tile. Otherwise nothing is selected on open, because the heart marker would still be visible or no category would be requested. The fixed numbers must not move: Ears 9, Love 2, Heart 1, Flowers 6, Unicorn 8, Ribbon 7, AnimeEyes 3, CatsWhisker 4, EyeGlasses 5.

Besides this fragment, the sticker dialog layout's ids need renaming to exactly these names. I still need to check whether anything else, such as other screens, styles or tests, refers to the old ids or binding properties. Any such reference would have to follow.

A test should fix the visible behaviour, not the names. Opening the dialog selects the heart category (1), and only the heart marker is visible. Tapping each tile requests its own number and leaves only its marker visible. Tapping the tile already shown sends no second request. Close invokes the cancel listener and done invokes the done listener, and each then dismisses. Touching outside the sheet does not cancel it.